The listener that passes a newly created group from the create-group dialog to MessageFragment names its two values "group id" and "group name". The dialog actually supplies a name and a description. Its comment and parameter names should match that, so nobody misreads or miswires the values.

Today MessageGroupCreateListener.onGroupCreated takes (groupId, groupName) and hands both straight to fragment.createGroup in the same order. Its class comment calls them the new group's id and name. But CreateGroupDialog.OnGroupCreateListener declares onGroupCreated(String name, String DESC), so the first value is the name and the second is the description. The runtime behaviour is fine. The labels are what's wrong, and a reader trusting them could treat the name as an id or drop the description. I won't swap or reinterpret the arguments. The forwarding is already correct, and changing the order would break callers. I'll rename the listener's parameters to name and description and fix the comment. In the interface I'll replace the odd DESC with description so both sides read the same.

MessageFragment.createGroup still needs a look to confirm its own parameter names and use match name-then-description. A test should use a recording fragment, call onGroupCreated with two distinct strings, and check that createGroup gets exactly those strings, unchanged and in that order.